Refreshing a tab in the pager currently does nothing visible. A fresh fragment is built and refreshed before any FragmentManager has added it, while the pager keeps showing its old fragment. Refreshing tabs 1 to 3 should update the fragment the user actually sees, without crashing.

Right now refreshFragment, for positions 1 to 3, replaces tab1, tab2 or tab3 with a brand-new MotivationFragment_, MealsFragment_ or MovementFragment_ and calls refreshList on it at once. That fragment has never been attached, so refreshList probably runs against missing views or context. The pager is not notified, so it keeps showing the fragment it already holds. The field now points at a detached instance, and later refreshes replace it with yet another detached one.

I'll stop creating fragments here and call refreshList on the held field, guarded by a null check. The fields are probably only filled once getItem has created the fragment. The alternative the code hints at, swapping in a new instance and calling notifyDataSetChanged, is heavier and would throw away state. A caveat remains: FragmentStatePagerAdapter can recreate fragments after state restore, so the held field may not be the one on screen. A test should check that a refresh before getItem does not crash and that a refresh afterwards reaches the instance getItem returned.